Several public colour constants in AppColors have names that do not match the colours they hold. The one called red is a mid gray, slateGray is a deep red, and chryssBlue is a dark purple. Anyone choosing a colour by name gets the wrong shade. Rename these constants so each name describes its actual colour, leaving the colour values themselves and the getter results unchanged.

Each field in AppColors has a hex comment next to it, so I can check the names against the packed values. The field red holds 0xff7f7e80, which is a mid gray. slateGray holds 0xffb11226, a deep red. chryssBlue holds 0xff3700b3, which sits with the purple family; it sits right after purple at 0xff6200ee. The public names are simply wrong, which is misleading for anyone using the constants directly. I'm renaming them to mediumGray, crimson and darkPurple. The Color(...) literals stay exactly the same. The comment above the getters warns that changing a literal changes what a getter returns, so I leave every value alone and change only the names.

The getters keep their signatures. getAccent, getOlive and getSlate just return the renamed fields, so anyone calling through the getters sees no change. getOlive returning a gray and getSlate returning crimson is still awkward, but renaming those getters would break more callers, so I leave it for later. These three constants are public, so any code that uses chryssBlue, red or slateGray directly will no longer compile. That still needs a search through the project. A test should check that getAccent, getOlive and getSlate still return 4281794739L, 4286545536L and 4289794598L.